The close icon in the upload-avatar dialog is placed over the box's top-end corner through a scope call named `d`, and that name says nothing about what it does. It should use the standard `align` name, as the other dialogs and screens do, so the code is readable and consistent.

In UploadAvatarDialogKt, the close image is drawn after the content so it sits on top. Its modifier is built by passing the clickable modifier and `center.getTopEnd()` to `column.d(...)`. From the comment and the alignment argument, that call is the box scope's align operation. The name `d` is unclear, and other files in this same change replace the matching `boxScope.d` calls with `align`. They do the same for `arrangement.r()` becoming `getTop()` and `rowScope.e` becoming `alignByBaseline`. The goal is to use the meaningful scope method names everywhere.

I keep the fix to a rename and leave behaviour as it is. The receiver `column`, the arguments and the composer group calls stay the same. I still need to check that the type of `column` has an `align(Modifier, Alignment)` method, or the call won't compile. A useful test is a UI check that the close icon still renders at the top-end corner and still fires its click action.